The presenter contract that the list screen bound to BlockedSitesListView talks to still describes a blocked-sites list: it works with content sources and list entries, URL entry, email validation and save confirmations. That screen now shows notifications, so the contract no longer matches what the view calls or what its presenter can do. It should describe the notifications list: loading, empty and error states, dialogs, showing and updating single notification rows, selection counts and resume/hide lifecycle, so the view and presenter agree again.

Today BlockedSitesView extends MvpPresenter<BlockedSitesListView> and declares blocked-sites operations. These include refreshList, setSource(ContentSource), canEdit and isLoading. It has selectEntry and removeEntry taking a ListEntry with a position, bindEntry(holder, ListEntry), bindHolder(holder, position), selectPosition and getItemCount. It also has a set of message calls: showSuccess, showInfoMessage, showUnavailable, displaySaved, showEnterUrl and showInvalidEmail. None of that fits a notifications list. The items are Notification2 objects, the title needs a NoteActionCallback, and the screen needs loading, empty and error states plus dialog handling rather than URL and email prompts.

I could rename the interface and its view to something notification-shaped. But BlockedSitesListView and its ListItemHolder are probably referenced by the fragment and adapter. So I keep the interface name and the bound view type and replace only the members and the doc comment. hideProgress stays because the screen still needs it. The per-row methods keep the position argument so a single row can be shown or updated without a full refresh. Holder binding splits into two calls: one selects by adapter index, the other binds a specific notification. The ContentSource and ListEntry imports go away.

Every implementation of this interface, probably a single notifications presenter, has to implement the new members. Any caller still using getItemCount, bindHolder, removeEntry or the old message methods needs a look and has to move to the new calls. I want a test that pins down that updating an item at a position touches only that row. It should also cover that hasItems and getSelectedCount agree with what was bound, and that showing the empty state, errors and dialogs reaches the view.